The payment review screen in the checkout module no longer compiles after the shared checkout, payment and analytics models it depends on were updated. Line-item fields and constructor parameters were renamed, the divider flag is gone, the saved SNAP and primary card fields now hold a general payment method, and a few checkout and gift-card accessors changed shape. The summary should build again and show the same lines as before: headers, card splits with remaining SNAP balance, gift cards, totals, tip, tax, savings, cost change, promos, coupons and fees. Users should see no difference.

Today the view model builds its payment summary by creating PaymentSummaryLineItem and NestedPaymentSummaryLineItem with label, value, subLabelPayload, nestedLineItems, crossedOutLineItem, nestedLineType and a checkDivider flag. Nested promo, coupon, fee and cost-change items pass checkDivider = true, the crossed-out fee item passes false, and the promo, coupon and fee parent rows pass false. The card lines call cardName and lastFourDigits() directly on checkout.snapCard and checkout.primaryCard. The modality fee label uses checkoutType.getDisplayName(). Gift-card error totals read authorizedAmount. None of these match the updated models, so the file fails to compile.

The rest of the code adapts to the same updated shapes. The order review view model moves to a displayName property and Formatted(resId, formatArgs). The analytics events move to camelCase constructor parameters. So I am not changing behaviour. I am following renamed APIs: label becomes description, value becomes amount, subLabelPayload becomes extraDetails, nestedLineItems becomes subItems, crossedOutLineItem becomes adjustedLineItem, and nestedLineType becomes lineType. Each call site maps one to one. I won't add adapter constructors or aliases in the view model, because that would keep two vocabularies alive for the same model.

The checkDivider argument has no counterpart, so I drop it everywhere. This matters more than a rename. Before, nested rows other than the crossed-out fee asked for a divider and the promo, coupon and fee parent rows did not. After this, the model no longer carries that choice, so divider placement probably depends on line type or nesting in the rendering code. I still need to look at the adapter or composable that draws these rows to confirm that promo, coupon, fee and cost-change groups still show dividers between children and not under the parent.

The card fields need more thought. checkout.primaryCard can already be a PaymentMethod.EbtAtPickup, as the existing is-check shows, so these fields are now a broader PaymentMethod type. Only a WalletCard has cardName and lastFourDigits(). I use a safe cast to PaymentMethod.WalletCard before building the SNAP and primary card lines. When the method is anything else, that card line is skipped, just as it was when the field was null. In the split branch, the SNAP line still shows the EBT split amount, or 0.00 when there is no EBT split. The remaining-balance extra detail is still attached only when remainingSnapBalance is known. I prefer the cast over a when over every subtype, because other subtypes have no card name to format.

Two smaller accessor changes go along with this. The gift-card loop reads amountAuthorized, with the same fallback to zero. The modality fee label uses checkoutType.displayName. The gift-card line keeps its half-even rounding to two places and its absolute value, so a negative sum still displays as positive. The tax line still shows the TBD resource unless the summary status is FRESH. The tip line still depends on an ACTIVE status and the IC001 vendor. Other call sites that build these line items, such as tests, fixtures and the rendering side that reads the fields, probably need the same renames.

Tests should pin the built list for several cases:
- A split payment with a WalletCard SNAP card shows the correct description, amount and remaining-balance extraDetails.
- A primary card that is not a WalletCard produces no card line.
- Promo, coupon and fee groups expose their children through subItems, with the right NestedLineType.
- A modality fee that differs from the base price carries an adjustedLineItem with the base cost.
- The EXPANDABLE_COST_CHANGE line appears only when nested SNAP and non-SNAP items exist.
- Gift-card totals render as absolute values.